CastMedia keeps the playable remote URL of Facebook and Dropbox items in a field called "artist". This is misleading. Anyone reading or extending the loaders could take it for track metadata and show it as the artist, or overwrite it. The URL should be stored under a name that says what it is, with loading and playback behaving exactly as before.

Right now FacebookMediaLoader builds CastMedia objects for videos, album photos and the other photo list, and passes the Graph "source" value to setArtist. The thumbnail or image URL goes to setFilePath. The Dropbox MediaLoadTask does the same with the link it fetches for photos, videos and music. So "artist" really holds the stream URL, and the cause of the confusion is just the name. I'll rename the CastMedia field and its getter and setter to remoteUrl. I considered adding a new field and leaving artist in place, but that would keep two stores for one value and invite drift. A straight rename keeps each assignment where it is, including the empty-string default in both constructors.

Every caller of getArtist also has to move to getRemoteUrl. Those are probably the code that builds the cast request and any adapters. I still need to check those callers, in case one really shows artist text to the user. A test should confirm that each loader path puts the source URL into getRemoteUrl, and that music from Dropbox still gets no file path.